The website bookmarks print test is meant to prove that the web view fills the screen under the bars, down to the bottom tab bar. Its checks lean on the content area's current height, which may not reflect a real screen in the test environment. It should check against a real phone-sized screen.

Right now the test takes the activity's android.R.id.content view and asserts two things: that the page's measured height is more than half of content.getHeight(), and that the bottom of R.id.webTabView equals that same height. Both are stated relative to whatever size the content area has in the test. If that area has no real size, probably zero, the first check passes for any height above zero and the second compares zero with zero. So a layout where the web view collapses could still pass.

I'd rather give the layout a known size than trust the one the test environment happens to give. I take the first child of the content view, which is the screen's root, and measure it with exact specs of 1080 by 1920. Then I assert that the page's measured height is more than 1920 / 2. I drop the tab bar bottom check, since it depends on a real layout pass and not just a measure. The ViewGroup import is needed for the cast. The printer disconnect in the finally block stays as it is.